The request and parameter models used for the "GetBets" call over the `obnetia_command` endpoint now use different property names, in step with similar renames in other request models. The bet-fetch use case no longer matches those models and must be updated so bets can still be fetched.

Right now `GetBetsUseCase` builds a `GetBetsRequestModel` whose params model is filled through named arguments: `page`, `createdAt`, `isMain`, `isPrint`, `isPlayer`, `isOtb`, `lang` and `betId`, with the request type in `reqType`. Those property names are changing on the models, so every named argument here goes stale. The same kind of rename is happening to other models, such as `SetSessionInfo` and `CreateBetLambda`. I keep the values exactly as they are: `page`, `createdAt`, `isOtb`, `lang` and `obnetiaId` in the same slots, the three booleans hardcoded to false, and "GetBets" as the name. Only the argument labels change. The endpoint string, response class and error class stay as they are.

Some pairings are unclear to me. `page` goes into `productId`, `createdAt` into `barcode` and `lang` into `cashDeskId`. I should check the model definitions and the serialized field names to confirm that each slot lines up with what the server expects, and look for other call sites of these models. A test should serialize the request and check the JSON keys and values, including "GetBets" under the new name field.